EditDocumentCheckAction calls a presenter method with an unclear generated-looking name rather than the presenter's real update method. Readers can't tell what the action does, and the code depends on an odd entry point. The action should plainly save the edited document header.

Today EditDocumentCheckAction's run() forwards its six stored values to _lambda$checkDocument$15$EditDocumentPresenter on the presenter. That name is unclear, and the class comment repeats it, so nobody reading the action learns that it saves the header. EditDocumentPresenter already has updateDocument with the same argument shape: name, selectedPs, selectedMt, documentType, partnerCode, locationCode. The fix is to call updateDocument directly. I could keep an extra wrapper method in the presenter, but it would only pass the same values through to updateDocument. The catch is that updateDocument is private, so I have to drop it to package-private for the action to reach it. NewDocumentCheckAction gets the same treatment. It branches on actionAfterCheck to call createDocument or openDocumentItemsDownload.

The arguments stay in constructor order, and the class comment has to say updateDocument. Whatever else still refers to the old name needs a look. A test should pin down that run() calls updateDocument with exactly the stored values, in order.